Several view-binding classes in the app do not rely on the standard AndroidX view binding library or the standard resource id class. Instead they use small local helpers for the root-view contract and the child lookup, and those helpers sit in different packages from one class to the next. Ids are read from a nonstandard holder rather than `R.id`. The goal is for these binding classes, starting with the account-security screen, to use the AndroidX view binding contract and the standard ids. The classes would then be consistent with each other, work with common tooling, and be easy to maintain, while keeping exactly the same binding behaviour.

Right now `ActivityAccountSecurityBinding` implements `RootHolder` from the `binding` package. Its static `bind(View)` method looks up a Toolbar, seven CustomTextViews and one plain View through `ViewFinder.findChildViewById`, reading the ids from `R.ViewIds`. The lookups are nested, and each one writes its id into the local `id` before searching. A null result therefore leaves that id in place, so the failure path can report which view is missing. Every view is required, and the class comment says the fields are all fixed once bind succeeds.

The problem spans several files. The sibling binding classes import their `RootHolder` and `ViewFinder` from different packages: `binding`, `viewbinding` or `bindingsupport`. At least one of them calls `findView` rather than `findChildViewById`. So there is no single helper I could settle on. AndroidX already provides the interface and the lookup that these helpers imitate: `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Moving to those gives every binding class the same contract and lets callers depend on the library type. The ids also need to come from `R.id`, the normal resource id class, rather than `R.ViewIds`.

I could merge the local helpers into one package and keep them. I'd rather not. That would keep a private copy of an interface the library already defines, and callers would still not be able to pass these objects anywhere a `ViewBinding` is expected. The swap itself is mechanical. I am leaving the shape of `bind` alone: the same nesting, the `id` bookkeeping, the order of the lookups, and the casts. `ViewBindings.findChildViewById` is generic, so the explicit casts are no longer strictly needed. Keeping them is harmless and keeps this class close to its neighbours. The uncast lookup for the plain `view` only checks that it exists, and that stays as it is.

There are two things to watch in this file. First, whatever method currently satisfies `RootHolder` must also match what `ViewBinding` declares, namely `getRoot()` returning a View. I still need to check its signature and annotations. Second, the constructor call at the end takes seven arguments of the same CustomTextView type. I must not reorder anything there, because a swap would still compile and silently bind the wrong views.

Work outside this file: the other binding classes need the same treatment. The build needs the AndroidX viewbinding artifact on the classpath, which probably means a dependency or the view binding build feature, and I still need to check which. I also need to confirm that `R.id` contains every id these classes use, including `view`, `customTextView2` and `customTextView3`. Once nothing refers to the old `RootHolder` and `ViewFinder` classes any more, they can be deleted. Any caller typed against `RootHolder` will need to move to `ViewBinding`.

A test should inflate activity_account_security and call `bind`. It should then confirm that every field is non-null, that each field is the view carrying the matching `R.id`, and that the root returned through `ViewBinding` is the layout root. A second case should remove one required view and check that `bind` fails and that the error names that view's id. That pins down both the lookup order and the reporting of the missing id.